The server-lookup callable still uses the old setter names on AuthorizeStatus: setEndpoints, setServer and setError. Those members have been renamed in the wider rework of auth status and server selection, so it needs to use the current names and go on reporting the chosen central server, the chat server, or the auth response.

Right now ServerAccountCallable picks the fastest endpoint with ServiceEndpoints.selectFastest. It builds an AuthorizeStatus and stores the endpoint with setEndpoints. If it finds a matching chat entry, it stores a copy of it with setServer. A RequestException is turned into a status through setError, with the error cast to AuthResponse. AuthorizeStatus is being reworked elsewhere: Authorizer now reads getCentral() and getChat(), and AuthContext's process became setResponse. So the setters here should follow the same names: setCentral, setChatServer and setResponse.

This is a rename only. The logic stays the same: the same null and hasUsableServer checks, the chatEntry.copy(), and the AuthResponse cast. I still need to confirm that AuthorizeStatus exposes setCentral, setChatServer and setResponse with these argument types. I also need to check whether setResponse still returns the status, because the catch branch assigns its result to aEntry. A test should check that the central endpoint, the chat server and the error response each end up readable through the new getters.